The editor's rule tests don't guard the case that matters most for real photos: a picture larger than the segmentation model's input. A portrait fitted to the screen width ends up taller than the model's 513 pixels. It has to be cut at the model's size and the labels scaled back onto the full picture. The current portrait test only looks at the centre and one corner, so a mask that is shifted or stretched could still pass. I want the test to show that the subject is kept and the background dropped at the right places across the whole picture.

Today the suite has two tests in this area. `cutterKeepsTheLabelledSubjectAtFullSize` loads the model through `RuntimeEnvironment` and calls `ImageCutter.cut` directly on a 1200×700 photo with different class sets. It checks that red at the centre and blue near the top left survive, and that (5,5) and (1000,100) come out empty. `portraitPhotoIsCutOutToo` opens a 90×160 photo in the editor. It then only checks that `maskView` is red in the middle and see-through at (2,2).

Those two checks would pass even if the labels were scaled back with the wrong ratio or offset. The centre of a photo stays the centre under almost any uniform scale, and a corner is background either way. What actually goes wrong when a picture taller than 513 is cut at the model's size is misalignment. A test needs points away from the centre, on both a kept region and a dropped one.

I'm folding the coverage into the editor-level test rather than keeping the direct cutter test. The editor path is what users hit: the photo is fitted to the screen, handed to the cutter and shown in `maskView`. Checking the result there covers the scaling as it really happens. It also stops pinning the internal `loadModel` and `cut(bitmap, Set)` entry points, so the imports of `ImageCutter`, `RuntimeEnvironment`, `Collections` and `Set` go away. I'll rename the test to `photoLargerThanTheModelIsCutOutToo`, update the class comment, and explain the 513-pixel case in the test comment.

The new points are given as fractions of the mask's size, matching the 90×160 source: 11/90 across and 25/160 down for blue, and 70/90 across at the same height for a see-through pixel. The mask's size depends on the screen fit, so proportional coordinates are what keep the assertion meaningful. Both points sit at the same height, one kept and one dropped. That pins horizontal placement, and together with the centre and corner checks it catches a vertical stretch too.